The view-model initializers, such as the one behind NodeActionsDialogFragment's lazy fields, get their Kotlin class handle from an unclear helper, W6.s_2.a, which returns an equally unclear W6.e_2 type. This makes the code hard to read and ties it to an opaque API. They should use the standard Kotlin class lookup and type, with the same view models resolved as before.

In ViewModelInitializer.invoke, index 0 builds EditViewModel and any other index builds NodeActionsViewModel. Each branch first turns the Java class into a class handle through W6.s_2.a, typed as W6.e_2. Then it wires FragmentStoreLambda producers and returns the lazily built model. Nobody can tell from the names what W6.s_2.a does. The same pattern runs through SwitchedInitializer, ViewLazyInitializer, LazyViewModelProvider and AddEditServerFragment. So I will change them together rather than leave two ways of doing one thing.

My plan is to call Reflection.getOrCreateKotlinClass directly and type the locals as KClass, which needs imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Where code called the handle's b() to get the default-key name, as in AddEditServerFragment, the call becomes getQualifiedName(). That keeps the null check for local and anonymous classes. I still need to check that every other use of these handles, including in the code that consumes kClass further down this file, accepts a KClass. A test should confirm that index 0 and the default branch still return EditViewModel and NodeActionsViewModel. It should also pin that the ViewModel store key is unchanged, so the same instance is shared.